RefreshTask needs to make an account's downloads known to the registry when it runs a kind 0 refresh. Today AccountDownloadRegistry offers no entry point matching how RefreshTask addresses it, so that refresh cannot be carried out.

Right now AccountDownloadRegistry exposes a singleton named `instance` and a synchronized `getOrCreate(context, accountId)`. That method returns the cached DelegateBinding for the account, or builds and caches one. It throws IllegalArgumentException when the id normalizes to empty. RefreshTask, however, reads the registry as `INSTANCE` and wants a call that simply registers the account for kind 0 without using the returned binding. I'd rather not rename `instance`, because existing callers probably depend on it. So I'll add an `INSTANCE` alias pointing at the same object, which keeps a single registry.

The new `register(context, accountId)` just delegates to `getOrCreate` and discards the result. That means registering is idempotent: a second call reuses the cached holder. It also means the empty-id exception passes straight through unchanged. I'm not duplicating any caching logic, and the synchronization comes from `getOrCreate`.

One thing to tidy: the KDoc that already sits above `getOrCreate` should stay attached to that method, not drift onto `register`.

Alongside this, AccountManager gains the session store that kind 0 reads. Its `sync` for kinds 1 to 3 is left throwing. Tests should pin down three things. `INSTANCE` and `instance` must be the same object. Registering twice must leave the same cached holder. An empty id must still throw.